The XML trade-list decoder misreads typed field tags. A tag is treated as MessageRouting, TLReqID, Status, LastPacket or Reason whenever that name plus " type=" appears anywhere in the tag, so an unrelated tag whose name merely ends the same way, such as a Status-suffixed name, is taken for the standard field. Separately, a legitimate typed field is skipped if the word "custom" appears anywhere in it, including inside its type value. Each typed tag should be recognised only by its own name, and only real custom tags should be excluded from this path.

The decode loop in XMLTradeListCodec reads the next tag into readField and branches on it. Each standard field has a plain branch, where the tag is exactly the field name, and a typed branch for tags like "Status type=\"...\"". In the typed branch the code finds "type=", takes everything before the separating space as the name and everything inside the quotes as the type. It then decodes the value with that type, but only when pos > 0 and readField contains no "custom".

Both tests in that typed branch are looser than they should be. The entry check uses indexOf(... " type=") >= 0, which is a substring search. "Status type=" is found inside any tag whose name ends in "Status", and "Reason type=" inside any tag whose name ends in "Reason", so such a tag is handled as the standard field. The field would be set from the wrong element, and the tag would never reach the code that should handle it. The exclusion check, indexOf("custom") < 0, is also too broad. A typed Status whose type value happens to contain "custom", for example a class name with that word in it, is refused and not decoded in this branch, though it is a real Status.

I mean to anchor the entry test with startsWith on the full "Name type=" prefix. The tag then has to begin with the field's own name followed by a space and "type=", which is what a typed standard field looks like. I considered an exact comparison of the extracted name instead. But the name is only computed inside the branch, after pos has been found, and startsWith keeps each branch a one-line guard in the same shape as today. The same fix goes on all five typed branches, for MessageRouting, TLReqID, Status, LastPacket and Reason, so they behave the same way.

For the exclusion I plan to narrow the match to "custom type=", not drop it. The comment says the intent is to leave custom tags to the stop condition, and a custom tag carries "custom" followed by its type attribute. Matching that exact phrase keeps the intent while no longer tripping on type values that just contain the word. I will update the MessageRouting comment to name "custom type=", since it currently describes the broader check.

The name and type extraction itself stays as it is. pos is still the first "type=", and name is still substring(0, pos - 1). Under startsWith, pos always lands right after "Name ", so pos > 0 always holds there and the name is always the expected one. The remaining oddities are outside this change: an attribute value that contains "type=" earlier, or a custom phrase inside a standard field. The order of branches also matters less now, because a longer tag name can no longer match a shorter field's typed branch by its suffix. Other codecs in the project probably use the same indexOf pattern and are worth a look, but I am keeping this change to this file.

A test should cover four cases. A typed tag for each of the five fields must still decode into the right setter. A tag whose name only ends in "Status" or "Reason", followed by " type=", must not set Status or Reason. A typed standard field whose type value contains "custom" must now decode normally. And a genuine custom tag must still be left to the stop condition and not decoded as a standard field.